After a user appraises an order, it still appears under the orders screen's to-appraise tab. The Mine tab's to-appraise badge also keeps the old count. Appraised orders should leave that tab, and the badge should drop to zero and hide, so users see a true picture of what remains to review.

In this CommunityTest case, user 1002 opens the Mine tab and taps the to-appraise entry, flayout_wait_comment. They appraise order 2005, and the server records the appraisal with the right objectId and content. Nothing then checks what the app shows afterwards. The order probably keeps the status that puts it in the to-appraise filter. The Mine badge, tv_wait_comment_tip, is probably only worked out on load, so it never catches up. The fix itself lies in the order status handling and the Mine count code, which I still need to look at. Here I pin the behaviour down from the user's side.

Before tapping, the test waits for the badge to read "1" and be visible, so the starting state is certain. After the appraisal it switches to the all-orders tab and waits for rows, so the list has really reloaded. Then it returns to the to-appraise tab and expects no rows. Last, it pauses and resumes the main screen, since that is where the Mine tab should refresh, and expects the badge to become INVISIBLE.